The color picker dialog's OK button is wired to a handler with an unclear name, `ColorPickerDialog$1`, which does not read as ordinary source and is hard to follow or maintain. The dialog should have a clearly defined OK handler. It should pass the chosen color to the target fragment together with its request code, or else to a directly set listener. A target fragment that cannot accept the color should fail loudly rather than lose the result, and the dialog should then close.

In `onCreateDialog` the AlertDialog gets its positive button listener from `new ColorPickerDialog$1(this)`. The negative button has no listener, and the dialog is not cancelable. So the OK path is the only way a color gets reported, and it depends on a class whose name is unclear. That class is probably defined elsewhere in the project, and it needs a look to see whether it should go once the handler lives in this file. I want the OK behaviour written out where the dialog is built.

I am making a named static nested class, `OkButtonListener`, that holds the `ColorPickerDialog` it belongs to. An anonymous inner class would also work. A named static class, though, gives the handler a readable name and makes its one dependency explicit, and a test can build it directly. Its `onClick` checks `getTargetFragment()` first. If there is a target, it must implement `ColorPickedListener`, or the handler throws an `IllegalArgumentException`. A valid target gets `colorPicker.getColor()` and `getTargetRequestCode()`. With no target, a non-null `colorPickedListener` gets the color with 0 as the request code. After that, `dialogInterface.dismiss()` runs, even when nobody received the color.

The handler reads `colorPicker` and `colorPickedListener` straight from the dialog, so I need to check that those fields exist under those names and are reachable from a nested class. A test should cover four cases: a target fragment receives the color and its request code, a direct listener receives the color with 0, a non-implementing target causes the exception, and the dialog is dismissed when neither receiver is set. A fifth case should check that the target takes priority when both are present.